When a picture is taken, the "picture taken" toast appears before the JPEG is written, and it still appears if the write fails. Users get told a photo was saved when it may not have been. Saving the paused magnifier frame has its own problems. It fails outright when the DCIM folder on external storage does not exist yet, and the output stream is not reliably closed when something goes wrong. The confirmation should appear only once a save has succeeded, and frame saves should work on a fresh device without leaking file handles.

In the camera callback, once the storage permission checks pass, the code shows the picture_taken toast straight away. Only then does it post the actual write to getBackgroundHandler(). So the toast reflects the click, not the result, and an IOException from FileOutputStream or write still leaves the user with a success message. I'll show the toast inside the background runnable, right after os.close(), so it is reached only on the success path. The handler probably runs on a HandlerThread, which has a Looper, so showing a Toast from there should work, but that needs a look. The test in MainScreenTest has to read the latest toast after savedPictures(main), not straight after the click, because the message now comes once the background work is done.

The bitmap save opens a stream at "DCIM/magnifier_<millis>.jpg" and assumes DCIM exists. I'll create the directory with mkdirs() first if it is missing. I'll also declare fos before the try and close it in a finally block, ignoring any IOException on close, so the stream is released on every path, including the NullPointerException path that is already caught. If the try body already closes the stream, a second close on a FileOutputStream is harmless. I could check the return value of mkdirs, but a failure there will surface as the existing IOException anyway.